The client setup code, and several related classes, are full of raw casts that add nothing: `(EntityType)`, `(BlockEntityType)`, `(RenderLayerParent)`, `(ItemLike)` and a redundant `(float)`. Some of these are raw types that throw away generics and produce unchecked warnings. I'd like them gone so the code reads cleanly, keeps type checking, and loses the unused imports, with no change in behaviour.

In `onRegisterRenderers`, the registry suppliers are cast to raw `EntityType` and `BlockEntityType` before being passed to `registerEntityRenderer` and `registerBlockEntityRenderer`. The elytra layer loop also casts the `PlayerRenderer` to a raw `RenderLayerParent`. `ModEntities.CUSTOM_PAINTING.get()` and `ModBlockEntities.CUSTOM_BANNER.get()` should already return properly parameterised types, and `PlayerRenderer` already implements `RenderLayerParent`. So these casts probably only weaken inference and bring in unchecked conversions. Once they are dropped, the imports for `EntityType`, `BlockEntityType` and `RenderLayerParent` in this file are unused and go too.

I'm removing the casts outright instead of swapping them for parameterised ones. The goal is to let the compiler check that the renderer constructors match the registered type. The same pattern shows up in `CustomBannerBlockEntity`, the `CustomPaintingEntity` constructors, the dropped `ItemStack`, the spawn packet, and the float arithmetic in `EditorScreen`, so I'll clean those in the same pass. The real risk is that a registry object is declared with a wildcard or raw type, which would make one of these calls fail to compile. I still need to check those declarations. The compile itself is the main test. After that, a quick run should confirm that the painting and banner still render, the elytra layer still shows on every player skin, and a broken painting still drops its item with the design id.